The default branch of ComposeLambda's dispatch, which handles kind 29 and above and negative kinds, requires the owner to be of the unclear type androidx.lifecycle.F_2. It should instead accept an ordinary androidx LifecycleOwner, so callers and tests can pass any real lifecycle owner.

Right now the default case of ComposeLambda's invoke casts owner to androidx.lifecycle.F_2 before handing it and the Function2 argument to BackstackSafeContentKt.a. The comment above that case names the same type. Callers therefore have to supply an instance of that unclear type rather than a standard LifecycleOwner. The same F_2 casts appear in ScreenComposableDispatcher for the bindViewModel cases, so I'm moving the whole set over to LifecycleOwner together. I also still need to check that BackstackSafeContentKt.a takes a LifecycleOwner as its first parameter, or the call will not compile.

I'm changing the cast, the comment and an import only. The routing stays as it is: kind 29 and above, and negative kinds, still reach the default case. I'm keeping a direct cast rather than adding a wrapper or an instanceof check, because the contract is still that owner has the matching type. In the test, the default case's owner becomes a LifecycleOwner lambda instead of an anonymous F_2. The test should confirm that this case still dispatches to BackstackSafeContentKt.a with a plain LifecycleOwner.